Every presenter that calls the backend handles the wrapped response the same way, and each repeats it by hand. It hides the spinner, checks the status flag on the body, passes on the data or shows a message, and on network failure shows the throwable's message. In the UBT question presenter this appears twice, once for loading questions and once for submitting a result. The same block is copied across the blog, graph, favourites and begin-test presenters. Any fix or change to that handling has to be made in every copy. I want the handling written once and shared, so each presenter only says what to do with data and with messages, and behaviour stays as it is today.

Right now `getQuestions` and `submit` each enqueue an anonymous retrofit `Callback<ApiResponse<T>>`. In `onResponse`, each hides progress, reads `response.body()`, and calls the view with `body.getData()` when the body is non-null and `isStatus()` is true. Otherwise it shows `body.getMessage()`, falling back to `response.message()` when the body is null. In `onFailure`, each hides progress and shows `t.getMessage()`. None of this logic depends on the endpoint. Only the type argument and the view method that receives the data change. The problem is duplication, not a defect.

I'll add a shared abstract `ApiCallback<T>` in the network package. It implements the retrofit callback over `ApiResponse<T>` and exposes three hooks: `onDone()` runs on every completion, `onData(T)` runs on success, and `onMessage(String)` runs on any error text. The presenters here then need only those three small overrides, and the `ApiResponse` and retrofit `Call`/`Callback`/`Response` imports go away. I'm choosing hooks over a single `onResult(body)` method. With one method, each presenter would still have to repeat the status check and the null-body fallback, which is the part most worth centralising. Keeping progress hiding in a separate `onDone` also means a presenter can't forget it on one branch.

The ordering must be preserved. Today `showProgress(false)` runs before the data or message is delivered, so `ApiCallback` should call `onDone()` first and then `onData` or `onMessage`. It should do that in both the response path and the failure path. The fallback chain must stay exact. A null body yields `response.message()`, a body with a false status yields `body.getMessage()`, and a failure yields `t.getMessage()`, which may be null just as it can be now. `submit` uses `Integer`, which is boxed, so a null `data` passes straight through to `onSubmitted` as before. Whether `onSubmitted` copes with null is worth a look, but this change doesn't alter it.

The same conversion applies to the blog, graph, favourite-detail and begin-test presenters, and probably to the other presenters that use this pattern. Each should be checked to confirm it really did the identical thing before I switch it over. Any presenter with extra handling, such as a special case for a particular status, needs that logic kept in its own overrides.

A test should target `ApiCallback` directly with a fake call. A successful body with a true status should trigger `onDone` and then `onData` with the body's data. A false status should trigger `onDone` and then `onMessage` with the body message. A null body should use `response.message()`. A failure should pass the throwable's message. In every case `onDone` must fire exactly once and before the other hook.